The Umeng analytics wrapper calls an unclearly named class, `b_2`, whose methods `a` and `b` are overloaded for unrelated jobs. No one can tell which Umeng call fires for events, pause, resume or sign-in. It should call the Umeng SDK's own `MobclickAgent` API by name, with the same behaviour, so it can be read and maintained.

Each `UmengAnalytics` override forwards to `b_2` today. `event` calls `a(context, key)`, `pauseActivity` calls `a(activity)`, `resumeActivity` calls `b(activity)`, and `updateLoginMethod` calls `a(providerString, userIdString)`. The same method name covers three different operations, chosen only by argument types. That makes it easy to mix up pause and resume, or an event and a sign-in. I will point each call at the matching `MobclickAgent` method: `onEvent`, `onPause`, `onResume` and `onProfileSignIn`. I will swap the import to `com.umeng.analytics.MobclickAgent` and leave the arguments as they are.

Behaviour stays the same. The int value in `event` is still not forwarded. The user id is still read from `ApiConfig` at call time. A null loginprovider still throws. The same cleanup is probably needed in other files that use similar unclear names, and the Umeng dependency must expose `MobclickAgent` on the classpath. A test should check that each override reaches the intended `MobclickAgent` method, in particular that pause and resume are not swapped.